The view binding classes for the content layouts look up their child views through a helper, f_2.u, whose name says nothing about what it does, and one binding uses yet another helper, ViewFinder.findView. I want every binding, starting with the neck layout, to find its children through the standard AndroidX view binding lookup that the rest of the Android toolchain uses. The required-view checks, the missing-id reporting and the root handling should stay as they are. Readers should be able to tell what each lookup does, and the bindings should follow one convention.

Right now ViewContentNeckBinding.bind resolves descriptionView through descriptionView3, then numberView through numberView3, by calling f_2.u(id, rootView) for each one. It records the current id before every lookup and stops at the first null. Between the description views and the number views it casts rootView to ConstraintLayout as linearLayout3. The comment there notes that a root of the wrong type throws ClassCastException before any number view is checked, and I keep that ordering. The helper's name is unclear, and a sibling binding uses a differently named ViewFinder.findView. So the problem is readability and consistency, not behavior.

I switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the kd.f_2 import. Note that the argument order flips: the view comes first, then the id. Swapping the arguments by mistake would not compile, because one is an int and the other a View, but I still check each call. I assume f_2.u finds a child by id the same way findChildViewById does. That probably holds, but I should confirm it, for example whether it searches only descendants or could return the root itself. A different result there would change which binding succeeds. The same swap applies to the one-image, two-image, three-image, three-image-with-button, share and details-description-number bindings. I also need to check that the viewbinding artifact is a dependency and whether anything else still imports kd.f_2 before that helper goes away.

A test should inflate the neck layout and confirm that all six text views and the root bind, with linearLayout3 being the same object as the root. It should drop one child at a time and confirm that the reported missing id matches the view that is absent, the first missing one in order. A non-ConstraintLayout root should still fail with ClassCastException.